When readObject is pointed at a file that exists but isn't valid serialized data, such as an empty or corrupt file, the underlying file handle stays open. The file stays locked or leaks descriptors until garbage collection. Every code path out of readObject should release the file.

Right now readObject builds the ObjectInputStream inline around a fresh FileInputStream. The ObjectInputStream constructor reads the stream header right away, so a truncated or non-serialized file makes it throw. When that happens objectInputStream is still null, and the finally block only closes objectInputStream when it is non-null. Nothing references the FileInputStream anymore, so it never gets closed.

I'll keep the FileInputStream in its own local. In finally, if objectInputStream exists, closing it already closes the wrapped stream. Otherwise I close fileInputStream directly, printing the stack trace the way the existing close does. I could switch to try-with-resources instead, but the method already uses this finally/printStackTrace pattern, so I'm keeping the fix small and consistent. If the FileInputStream constructor itself fails (missing file), both are null and nothing is closed, which is correct. A test should feed an empty or garbage file and check that the file can afterwards be deleted or reopened.